FlowCollectorAdapter and its neighbouring engine classes are coded against opaque, unclearly named types rather than the real kotlin and kotlinx.coroutines API. That makes them hard to read and hard to test against genuine flows, jobs and contexts. They should implement and call the standard Flow, FlowCollector, Continuation and Unit types directly.

Today FlowCollectorAdapter implements n6.g_2, wraps an upstream of the same type, and exposes b(n6.h_2, t5.e_2). That method forwards to upstream.b with an l0.b0_2 wrapping the collector (constant 1). It returns the result unchanged if it equals u5.a_2.COROUTINE_SUSPENDED, and q5.i_2.a otherwise. Going by the comment, these are the flow interface, collector, continuation, suspended marker and unit value. I want the class to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). It should compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, so the suspend contract is the real one and real Flow instances can be passed in. I keep the l0.b0_2 wrapper as it is, because SuspendFrame now calls owner.emit, so that wrapper probably has to expose emit as a FlowCollector.

The same move applies to CancellableAction (Function1/invoke, CoroutineContext, UndeliveredElementException) and SuspendFrame (ContinuationImpl/invokeSuspend). The tests need real Job, EmptyCoroutineContext and CancellationException. For this class, a test should pin that a suspended outcome passes through as the same object and that anything else collapses to Unit.INSTANCE.